The Tiến lên table code and the other table games refer to several classes by names that say nothing about what they are: Dialog2 holds a seated player, PacketHandler2 handles the Tiến lên packets, ResetGameAction2 is the "Bỏ lượt" (pass) action, and Font2 holds the text styles. Anyone reading TienLen, PhomController, DragMode or GamePacketHandler has to look these classes up to follow the code. Give them descriptive names and update every reference and doc comment, so the table code reads plainly. Nothing the game does should change.

Today TienLen uses Dialog2 whenever it looks up a player by seat or by id. That happens in the deal (playerAt(dealer) to pick who moves first), in the play handler, in onEvent for a pass, and in applyMove for results. The pass menu item is wired to ResetGameAction2. The class comment names PacketHandler2 as the Tiến lên handler. None of these names describe what the class is. Dialog2 is not a dialog at all: DragMode fills it with userId, username and level read from the seat packet. ResetGameAction2 does not reset anything; it is the pass action.

I'm doing this as a rename across the project, not as wrappers or aliases. Java has no type aliases. A subclass that only exists to carry a better name would leave two names for one thing, and the cast in DragMode.playerAt would still mention the old one. The new names are PlayerAvatar, TienLenPacketHandler, TienLenPassAction and TextStyle. The change is purely nominal. Members such as userId, username and setCash stay the same, and so do the MenuItem label and the static init() entry point that GamePacketHandler calls for game 0.

The rename reaches beyond TienLen. DragMode declares findPlayer and playerAt, so their return types change, and the comment on players changes with them. Its paint code switches from Font2 to TextStyle. PhomController's local variables and casts from players.elementAt change too, as does the chat case 122 in GamePacketHandler. The class files themselves have to be renamed along with their constructors. Any class-loaded tracing string that embeds a class name probably needs a look, since TienLen logs "com.TienLen" and the renamed classes may log their own names. Doc comments that mention the old names get updated so they don't point at classes that no longer exist.

The edge cases are the usual rename risks. A string-based lookup such as Class.forName, or any reflection, would break silently, so I'll grep for the old names as string literals as well as identifiers. A test should show that the build compiles with no remaining references to Dialog2, PacketHandler2, ResetGameAction2 or Font2. It should also show that seat lookup, the pass action and choosing the Tiến lên handler behave as before: findPlayer returns the same object, and passItem still sends the pass.